The config's getters have names that don't say what they mean. The notification service asks `isVisible()` to decide whether to show its ongoing notification, and elsewhere `isShowHeader`, `getMode`, `getItems` and similar hide their real purpose. Callers should read as what they actually check, so the code is easier to follow and harder to misuse.

Right now `NotificationService` asks `getConfig().isVisible()` in two places. In `buildNotification` it sets `noti.iconLevel = -2` when the flag is false. In the posting path it adds `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` and calls `notify(1, noti)` when the flag is true, and takes the else branch otherwise. Either way the flag means "the user wants the notification", not whether something is visible. So I'm renaming the accessor to `isNotificationEnabled()` and calling it by that name. The behaviour stays as it is: same conditions, same branches, same values.

I'm doing this together with the other config and info renames: `isShowHeader` becomes `isPowerSavingEnabled`, `getMode`/`setMode` become `getSelectedIndex`/`setSelectedIndex`, `getItems` becomes `getWifiNetworks`, `isDirty` becomes `isNetworkLost`, `getLastChange`/`setLastChange` become `getScreenOnTime`/`setScreenOnTime`, and `isWifiEnabled2` becomes `isWifiEnabled`. That keeps every caller compiling. Any other callers of `isVisible` probably need the same update, and I'll still check for them. Nothing new needs testing, since only the names change. The existing tests that call the renamed accessors are updated to use the new names, and they should pass unchanged.